The PendingData contract's parameter names and comments no longer match what callers actually pass. Names like onlyId, status and pageSize suggest a user id, an order status and a page size. The values really are a query type and filter condition, and for the cancel, confirm and delete requests, two list positions. Readers wiring up presenters, models or views are misled and can easily swap arguments. The contract should describe the real values and how they map onto the View callbacks.

Today the Model's getPendingData and getAllOrderBean take (onlyId, status) and (onlyId, pageSize). The Presenter's requestPendingData and reuqestAllOrder mirror those pairs. requestCancelOrder, requestConfirmOrder and requestDeleteOrder take (orderId, int status, int position). The doc comments lean on those names, stressing that status is a String in one place and an int in another, and that status comes before position. The AllOrder contract is being aligned alongside: its getAllOrderBean moves to the queryType/filterCondition pair, and its requests move to itemposition/position. So keeping the old names here would leave PendingData out of step with the package and with what is really sent.

I'm renaming the String pairs to queryType and filterCondition on both Model and Presenter, and the int pair on the three request methods to position then itemposition. I'm leaving the View callbacks as they are, with (status, position) still in returnCancelOrder. The comment has to say plainly that the request's position and itemposition arrive there in that order as status and position. That part is easy to get wrong. I'm also keeping the warning that AllOrder's callbacks use the reverse order, since swapped ints still compile. I'm not reshaping the signatures, because Java parameter names aren't part of the method signature, so existing implementations keep compiling.

The implementing presenter, model and calling views probably still use the old names. They need a look and a matching rename, so the misleading terms don't survive there. A useful test would call each request method with distinct position and itemposition values. It would then assert that the View callback receives them in the documented order, and that the Model gets queryType and filterCondition unchanged.